Logging across the app goes through more than one class. Some code calls `AppLog`, some calls `Logger`, and one spot calls `Logger.logInfo`. `ResultDisplayController` and the audio playback code still use `AppLog`. Because of this, nobody can tell which logger is the current one, and changing log output, filtering or tag handling in one place does not reach every call site. We want every log call, including those in `ResultDisplayController`, to go through a single shared logger. Message text and log levels must stay exactly as they are today.

`ResultDisplayController` logs through `AppLog` at several points. It logs at debug level for the "speech dialog mode flag is false, return" path (which appears twice), for `delayedTTS`, for the cancel reason check, for `immediateTTS`, and in `startSpeechService`. It logs at info level for the start of `speak` and for `playDelayedAsync`. Related classes that reference its `TAG`, such as `LauncherResultTask`, and the `AudioPlayer2` family do the same. Other parts of the code, such as the search speech activities, `WidgetCinemasView`, `SmsWriteResizeLayout` and `AbsFocusHandleTask`, import `unnamed.Logger` instead. The root problem is that there are two parallel entry points with the same role, so the project has no single place that owns logging.

I'm settling on one class, `AppLogger`, and moving every caller to it. Keeping `AppLog` or `Logger` as the survivor would look cheaper here, but either choice leaves half the codebase on a name that reads as legacy. I also don't want thin forwarding shims left behind. Two names that both work would quietly keep the split alive. The unified class has to cover every method the callers already use. That means `d`, `i`, `w` with a throwable, `e` with a throwable, and `logInfo`, which `CarModeManager` relies on. Each call must keep its level so that filtering does not shift. A debug line must not become info, for example.

In this file the change is purely mechanical. Each `AppLog.x(TAG, ...)` becomes `AppLogger.x(TAG, ...)` with the same tag, the same concatenated message and the same level. No control flow changes: the `needSpeak` branch, the `getCancelReason` check and the handler posts all stay the same. This file has no import line to touch, which suggests `AppLogger` resolves from the same `unnamed` package. That is worth confirming. Files that imported `unnamed.Logger` need their import swapped, and I still need to check whether any file imports `AppLog` explicitly. Once no callers remain, I can delete the old classes, but only after a full-project search for `AppLog.` and `Logger.` comes up empty. That search has to exclude `AppLogger` itself, since its name contains `Logger`.

The compiler is the main safety net for a rename like this. Any missed call site fails the build once the old classes are gone. Beyond that, a test worth having captures the log output for a path such as `speak` with a `cancelTip` content type, or the not-needSpeak branch. It should assert that the same tag, level and message text come out as before. That pins down that the unification changed the route but not the content.